In the game post list, a post with an empty create_time can show another post's time. Recycled rows keep the time text left over from whatever post last used them. Posts without a create_time should show no time, so each row reflects only its own data.

In GameAdapter's convert logic, the time view tv_post_content_create_time is written only when item.getCreate_time() is non-empty, via DateUtils2.formatTime. BaseQuickAdapter recycles its view holders, so when a holder that last showed a timed post gets rebound to a post with an empty create_time, nothing touches the view. The old formatted time stays on screen. The existing comment even states that the time is bound only in the non-empty case.

The fix is to give the condition an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view instead, but the nearby reward-number code toggles visibility. Mixing visibility changes into the time view would then need a reset in the other branch too. Clearing the text is the smallest complete fix. A test should bind a holder with a timed item, rebind it with an item whose create_time is empty, and check that the time text is empty.